The reader view has no working way to open its settings menu from its own controls. The click handler meant for it is written against names that do not match the reader dialog, so there is no usable font button. Readers should get a button in the reader's control area. Before the page text is ready, a tap should only show the "wait and retry" toast. Once the text is there, a tap should clear the new-feature badge for good and open one menu with the reader's font, speech, highlight, auto-read and auto-translate options.

The click handler reads dialog.pageReady, dialog.context, dialog.fontMenu, dialog.activity and dialog.menuParent. It calls dialog.closeFontMenu() and builds a MenuListener. As far as I can tell, these do not line up with what the reader dialog actually keeps. The readiness flag there is mReadEnded, the context and activity are mContext and mActivity, and the open menu lives in pendingMenu, which the tests can check. Closing a stray popup goes through dismissPopupMenu(). The row handling seems to sit in the dialog's own listener class, DialogViewRead$66, whose odd name is unclear to me. I'm pointing the handler at these rather than adding a parallel set of fields, so there stays a single record of the open menu. The dialog itself is a FrameLayout and can serve as the menu's parent.

The handler's logic stays as it is. It still shows the wait toast until the text is ready. It still clears PrefRead.mNotiRead both in memory and through PrefSet. It still opens a menu only when none is pending, and it still skips the menu when the anchor view is null. The null checks on fadeFrame, fontButton and mActivity remain, so a partly built dialog does not crash.

Separately, the dialog needs the button itself. It should be built in initReadView, show the badge from mNotiRead, use this handler, and sit at the end of controlLayout.

A test should open the reader and tap the button before the text arrives, expecting the toast and no menu. Then, once the text is there, it should tap again and check that pendingMenu is set and the badge preference is off. It should also check that each row applies its setting.